The avatar click handler in the IM chat message holder decides which customer detail screen to open by comparing the adapter's chat type with bare numbers 1, 2 and 3, and passes bare numbers for the chat type and the entry source. Other chat screens and the customer detail screen are moving to named chat-type and entry-source values, so this holder should do the same. Readers should be able to tell which branch handles project, group and platform chats. Tapping an avatar must still open the same detail screen with the same data as today.

Today the listener on `_ivHeader` has three branches. When `item.direct()` is 0 and `_adapter.getChatType()` is 1, it calls `CustomerDetailFragment.buildPickIntent` with 1,1. When the chat type is 2, it passes 2,2 without checking the direction. When the direction is 0 and the type is 3, it passes 3,3. The same number stands for two things: the chat type and the source the detail screen was opened from. Nothing in the code says which is which. `CustomerDetailFragment.getEmployId` and `ImChatFragment` are switching to named comparisons, so this holder is the last of these callers still using raw numbers.

I take the chat-type values from `ImChatFragmentNew`: `CHAT_TO_PROJECT`, `CHAT_TO_GROUP` and `CHAT_TO_PLATFORM`. I take the entry-source values from `CustomerDetailFragment`: `FROM_SINGLE_IM`, `FROM_GROUP_IM` and `FROM_PLATFORM_IM`. Keeping the two sets separate makes it clear that the fifth argument is a different idea from the fourth. It also matches how `GroupFragment` calls the same builder. This means importing `ImChatFragmentNew` here. I am not moving the constants into a shared enum, because the receiving code still reads plain ints. The branch structure stays as it is, including the group branch not checking `direct()`, so only the readability changes.

The risk is the values. This is only safe if `CHAT_TO_PROJECT`, `CHAT_TO_GROUP` and `CHAT_TO_PLATFORM` are 1, 2 and 3, and the `FROM_*` values are also 1, 2 and 3 in that order. The `ImChatFragment` comment about group being type 2 suggests the chat types line up. `GroupFragment` passing 2 for group before suggests `FROM_GROUP_IM` is 2. I still need to confirm the source values before relying on them. A test should tap an avatar in each chat type and check that the intent carries the same chat-type and source extras as before.